The adapter for the "my activities" list shows or hides the audit status label by passing the bare numbers 0 and 4 to setVisibility. Readers must remember what those numbers mean. Use the named Android visibility states instead, with no change in behavior.

In the row binding, applyStatusView is shown when i is nonzero and activityStatus equals 6. In that case it also gets i as its start compound drawable. Otherwise it is hidden. The calls pass the literals 0 and 4. These equal View.VISIBLE and View.INVISIBLE, so the behavior is correct, but the intent is hidden. The comment says INVISIBLE is chosen over GONE so rows keep the same height. A bare 4 hides that choice and invites someone to "fix" it to 8. Using the View constants keeps the same values and makes the comment match the code. View probably needs an import if the file doesn't already have one, and I still need to check that. Nothing else changes. The condition, the drawable call and the audit-flag color logic stay as they are. A test could bind a row with status 6 and a nonzero flag and check the label is VISIBLE. It could also bind any other status and check the label is INVISIBLE, not GONE.